The tutorial's cut-scene does not play. When the hero walks into the tutorial's claim point, the scene's director and keyframe tracks never load. The screen does not fade, the soldier does not walk in, and nothing hands control back to the hero afterwards.

Several smaller things around it are also wrong:
- The start icon is never drawn, so it never goes away.
- The portraits beside the HP bars are missing.
- Fades ignore the duration they are given.
- Vibration is far too short and cannot be stopped.
- Quitting the tutorial to the menu keeps its free tutorial loadout.

All of these should behave properly so the tutorial plays as designed.

Scene playback is mostly a stub today. `loadAnim` only checks that the id is in range of `frameData` and returns it. Nothing ever fills `frameData` from the level data. `activateActor` just sets `activated`. `curTime` ticks forever once `curAnim` is set, because nothing ends a scene. There are also two fields, `currentAnim` and `curAnim`. `TargetClaim` writes the first, while the update loop reads the second, so a claim could never start anything even if tracks existed. I will drop `currentAnim` and have `TargetClaim` assign `Game.curAnim`. `activateActor` will claim the `TargetClaim` whose index sits in `attrs[5]`. Class 10 becomes type 3, the director, in `actorTypes`.

For the data, I will add a `loadScenes` step at load stage 60, right after `createActors`, reading `Levels.mapLayer2[data]`. Each row holds a scene id, an actor index, then keyframes of six shorts: time, action, direction, x, y, flags. I pack each keyframe into nine bytes, with 16-bit time, x and y and 8-bit action, direction and flags. That probably matches what the actor-side playback already reads through `animIndex` and `frameStep`, but I still need to check that reader.

`frameData` is sized by `actors.length`, both per scene and per track. That assumes scene ids are claim-actor indices, which seems to be the intent. `loadAnim` gives each actor a track index equal to its own index when a track exists, and -1 otherwise. It resets `frameStep`, zeroes `curTime` and sets `tick` to -1 so the next frame is frame 0. A missing scene returns -1.

The scene ends when no actor still has `animIndex >= 0`. At that point `curAnim` goes back to -1 and the actors return to their own control. I prefer this over a stored scene length because the tracks themselves already say when they are done.

`drawIcon` currently returns true without drawing. I will keep per-animation progress in a small `iconStates` table: frame, time within the frame, and the last `frameCounter`. The counter guard means the icon advances once per game frame even if it is drawn more than once. It returns true when the state wraps back to frame 0, time 0. That lets the start icon clear its `lockId` after one pass. Animation 60 joins the `u.bin` load and is set as the settle animation for the HP-bar portraits.

Fades always stepped by 17 per frame whatever `ms` was. `setTint` will compute the step as `255 * frameTime / ms`, at least 1, with the sign taken from `dir`, and the update just adds it. `playTone` divided `ms` by 10 and ignored `ms <= 0`. It will now cancel on zero. On API 26 and later it uses a one-shot effect with amplitude `type * 51`, capped at 255. On older versions it vibrates for the full `ms`.

Leaving from the pause menu at stage 0 will call `restoreLoadout` before `toMenu`, so the tutorial bonuses do not leak into the menu.

Tests should pin these down:
- The start icon's `lockId` equals `effectLayer` at first and becomes -1 after a few ticks.
- Holding right in the tutorial reaches `curAnim` 7.
- During the scene the hero stays at x 230, and the soldier's x never rises as it moves toward 520.
- The tint peaks at 255 and returns to 0.
- The scene ends with the soldier at 520, 270, and the hero then moves again.
- Exiting to the menu clears `bonusFlagA`.